Duck state and colour are checked as bare integers across the codebase, such as state 1 for flying and colour 1 for red. Readers have to guess what each number means, and the comments repeat the numbers. These checks should use named meanings so game logic reads clearly and stays consistent.

In Utils, the duck reset sets d.state to 1, and randomDuckSpeed adds 8 to the x velocity when getDuckColor() returns 1 and 4 when it returns 0. The game screens and shot states do the same kind of thing. They compare against 1 for flying, set 3 when a duck is shot, wait for 4 for a fallen duck, and switch on colours 1 and 2 for scoring. Keeping these meanings consistent only by convention is fragile, so I am naming them on Duck: DUCK_FLYING, DUCK_SHOTED, DUCK_FALL_DOWN, and the COLOR_RED/GREEN/BLUE_DUCK values.

I am keeping the fields as ints with static constants instead of switching to an enum. That keeps the switch statements and the getDuckColor() signature working, so behaviour does not change. The constants must hold exactly the old values: red 1, green 0, blue 2, flying 1, shot 3, fall down 4. A test should check that the scores (1500, 500, 1000) and the speed boosts stay the same. The comments that still quote raw numbers should be reworded to use the new names.